Many screens, the automated-correction intro among them, sit on the plain activity base and do not hear when the user becomes premium. They should share one base that has the premium-observing behaviour. Their current setup and behaviour, such as this intro's exit logging and close, should stay as they are.

AutomatedCorrectionIntroActivity extends BaseActivity today. It holds a binding, a presenter and an analytics sender. Both the continue button and the toolbar navigation log the same exit event and close the screen. Several Kotlin and Java activities are in the same position. They do their injection and set their content in the BaseActivity hooks, and none of them can take part in the premium flow that ObservedBaseActivity and UserPremiumView offer.

Moving each activity onto ObservedBaseActivity directly would force every one to stub initViews, initListeners, onUserBecomePremium and showConnectionError. So I add one intermediate base that does that once. Its initViews and initListeners do nothing, because these screens already set up in the BaseActivity hooks. It holds mMakeUserPremiumPresenter, routes showConnectionError to showConnectionError2, and gives an overridable getScreenName that returns an empty string. This activity then only needs its superclass and import changed.

Some points still need a look:
- This Java class and the other screens may already declare getScreenName or showConnectionError with a clashing signature.
- mMakeUserPremiumPresenter is lateinit, so something has to assign it before use, probably the injector.
- ObservedBaseActivity's lifecycle may call its hooks in a different order than before.

A test should pin down two things. Continue and toolbar navigation still log the exit event and finish. Nothing throws when the premium callbacks fire.